When saving media, downloaded bytes seem to pile up in memory instead of going to the file while the transfer runs. Progress climbs toward 100 but nothing is written until later, so large downloads use too much memory. Data should reach the file steadily as it arrives.

The loop in MediaSaver reads up to 4096 bytes at a time from okBufferedSource directly into okBufferedSink.buffer(). It then adds readBytes to downSize and reports progress as a percentage of remoteSize. Writing straight into the sink's buffer this way never tells the sink that new data is waiting. So the bytes probably just accumulate in that buffer until a later flush or close, which likely means the whole file sits in memory first. The progress numbers then describe bytes buffered, not bytes written.

The fix is to call emitCompleteSegments() on the sink right after each read. That pushes full segments down to the file and leaves any partial tail buffered. I prefer it to flush() on every iteration, which would also force out small partial segments and add write calls without benefit. The final partial segment still depends on the existing flush or close after the loop, which I should confirm is there. A test should download a payload larger than a few segments and check that the file grows during the loop and matches the source byte for byte at the end.